LatestNewCarResponse still uses the plugin-generated serializer, unlike neighbouring response DTOs that are bound to dedicated serializer objects. It should use its own dedicated serializer, with its listing-image list decoded through the image serializer, so all these DTOs behave the same way.

Right now LatestNewCarResponse carries a plain @Serializable, so the compiler plugin builds its serializer along with the per-property element serializers. Once I bind the class to a dedicated serializer object through @Serializable(with = …), the plugin stops generating that. The hand-written serializer then needs somewhere to get element serializers by index. I'll follow the pattern used for CreditsDto and UsedCarPriceStatsResponse: a @JvmField childSerializers array in the companion. Each entry is null where the serializer uses a shared or primitive one. The one exception is the list of NewListingImageResponse, which gets a lazy ListSerializer over the image serializer. Lazy with PUBLICATION means nothing is built until first use, which probably also avoids init-order trouble between companions. I type the array as Lazy<KSerializer<*>> because only one slot is non-null.

The main risk is index alignment. newListingImage is the last property, so its entry must sit in the final slot, and the array length has to match the number of properties. Reordering the fields would quietly break this. The doc comment says id, title, titleL1, variantCount, discount and listingCategoryResponse must be present, even as null, and the serializer still needs a look to confirm it enforces that. Tests should cover a full round trip, failure when a required key is missing, an absent newListingImage decoding to an empty list, and images decoding correctly.